The agreement text in the first-login dialog is built with a local variable named `privacys`, which is a misspelling. In the account list adapter, `onSelect` takes a parameter named `userPswd`, an odd abbreviation next to the `mCurPwd` field it is assigned to. These names make the code harder to read and search, and they look careless to anyone maintaining it. I want clear, consistent spelling for these local names, with no change at all to how the agreement text is displayed, styled or clicked, and no change to account selection.

In `initTvAgreement`, I fetch three strings by resource name: the terms text, the privacy text and the agreement format string. I format them into the agreement sentence, then find each one with `indexOf`. Each range gets a `BackgroundColorSpan` and a `ClickableSpan`, and the privacy range runs from `indexPrivacy` to `indexPrivacy` plus the privacy string's length. The only problem is the name `privacys`. It appears in the declaration, in the `String.format` argument, in the `indexOf` call, and in both span end offsets. The format call and the `indexOf` lookup need nothing more than the rename, and the end offsets are where a missed occurrence would matter. So I rename every use to `privacy` together, and the compiler will catch any reference I miss.

I rename rather than restructure. The code repeats the same `getColor(SqResUtil.getColorId(...))` expression and builds the privacy `ClickableSpan` in a similar way to the terms one. Extracting a helper for those would be a separate, riskier change, and this task is only about naming. The existing comment still holds. If the format string lacks a placeholder, `indexOf` returns -1 and `setSpan` throws. I leave that behaviour alone, because the rename does not touch it and it is outside this task.

The same cleanup covers `AccountListAdapter.onSelect`. Its parameter `userPswd` becomes `userPwd` to match `mCurPwd`, and the one assignment that reads it changes with it. Parameter names are not part of a Java method signature, so callers compile as before. Both edits rename local identifiers only. No test should see a difference, and I can check that the dialog still shows the same styled, clickable agreement text and that selecting an account still updates the current name and password.